The class that builds the transition reveal grid is named BaseMeshView, but it is not an Android View and not a base class. It is a plain object that lays out cells and returns a clip path for a progress value. The misleading name confuses anyone reading ClipPathAdapter or MainActivity. The type should be renamed to say what it is.

Today ClipPathAdapter keeps a BaseMeshView in a field named meshView. getClipPath rebuilds it when the width or height changes, using the stored cellWidth and cellHeight, and then returns its getPath(progress). The mesh class holds a DefaultMeshProvider, a list of RectF cells and the dimensions. Nothing in it extends View, so "View" and "Base" in the name point readers the wrong way. I'm renaming the class to CellMesh, keeping it in the same mesh package, with its constructor and behaviour unchanged. Moving it to another package, or splitting an interface out of it, would be a bigger change than a naming problem needs.

In the adapter, the field and constructor parameter become mesh, and the import changes. MainActivity's initTransition constructs the mesh from a DefaultMeshProvider and passes it to the adapter, so its import and local variable change too. I still need to search for any other references to BaseMeshView, including docs and comments. Behaviour should not change, so a test only has to check that the path for a given size and progress stays the same. It should also check that resizing still triggers a rebuild.